In the scan callback that looks for an Arkade Blaster, the device ID is cut from the device name twice: once to compare it with the stored ID and again when saving it. If one copy is edited and the other isn't, a device could match under one ID but be saved under another. The ID should be derived once and used for both. The comment about the no-stored-ID case should also describe what the comparison really does.

Right now the match condition calls `result.getDevice().getName()` and cuts `substring(7, Math.min(17, length))` inline. Inside the matching branch, it reads the name into `deviceName` and repeats the same cut to set `arkadeID` before `savePreferenceData`. The two cuts agree today, but nothing keeps them in step. Whatever ID decides the match should be exactly what gets stored, or the next scan will fail to recognise the device just paired. The comment above the null check is also off. It talks about comparing against "ARKADE_null", but the test compares only the cut-out ID with `arkadeID`. With nothing stored, `equals(null)` is simply false, which is why `bypassPairedDevice` has to be set.

I'll read the name into `deviceName` and compute `deviceId` once, before the condition. I'll move the explanatory comment with its examples ("ARKADE_0123456789XY" becomes "0123456789", "ARKADE_AB12" becomes "AB12") up to that point. The condition becomes `deviceId.equals(arkadeID) || bypassPairedDevice`, and the branch assigns `arkadeID = deviceId`. I could have pulled the cut into a helper method, but it is used in only this one place, so a local variable is enough.

Behaviour should not change. The bounds, the bypass timer handling and the `deviceFound` short-circuit stay as they are. The only difference is that a matching result now has its name read and cut once instead of twice, which changes next to nothing. A test should check that names longer than 17 characters and names shorter than that both match and save the same ID. It should also check that a stored ID of null still accepts any Arkade device.